The list adapters cast every `findViewById` result by hand to `ImageView` or `TextView` when filling their view holders. Since `findViewById` became generic, the IDE flags these casts as redundant. The noise clutters the adapters, so they should drop the casts with no change in behaviour.

In `UserLevelAdapter.getView`, the holder fields `iv_level`, `tv_level`, `tv_remark` and `tv_fee` are each filled by casting the result of `view.findViewById` to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so the explicit cast adds nothing. Dropping it keeps runtime behaviour the same: a mismatched view still fails with a ClassCastException at the assignment. This probably depends on compiling against API 26 or newer, which the build config should confirm.

The other adapters (`TradeOrderListAdapter01`/`02`, `ConnectAdapter`, `ShopMainProductAdapter`, `ComplainListAdapter`, `EventNoticeListAdapter`, `TradeRecordListAdapter03`) follow the same holder pattern, so I clean them the same way. The `(Holder) view.getTag()` cast must stay, because `getTag` returns `Object`. A test only needs to confirm that everything compiles and the lists still render.